The cockpit's expense year pages do not agree with each other. Each one overrides the bar-chart callback under a different name: setupBarChart in one, configureBarChart in another. The code also reads the expense results through upper-case property names such as FYEAR, EXPTYPE and FMonth, which no longer match the model classes. As a result these fragments no longer build against the shared listener and models. I want every year page, including ExpenseYearFragment2, to implement the one chart callback and read the renamed result fields, so the expense screens compile and behave as before.

ExpenseYearFragment2 implements BarChartListener and overrides setupBarChart(barChart, barEntries). The listener now declares a single method, updateChart, with the same BarChart and ArrayList<BarEntry> parameters. The sibling fragments are being moved to that name too, ExpenseYearFragment from setupBarChart and ExpenseYearFragment3 from configureBarChart. Until this fragment follows, its override points at nothing and the build fails. Only the override's name needs to change here. Its body, which configures shadows, value placement and the description, stays as it is. The adapter probably calls updateChart when a row expands, so the rename keeps this fragment wired to that call.

The response models have also moved to camel-case properties. The year list read FYEAR, and the pie and bar-chart results read EXPTYPE and FMonth. Those become fyear, exptype and fMonth. The year spinner logic keeps its shape: a row whose fyear is empty is still skipped, and the label is still built from "FY", the year, the amount_rs string and the formatted amount. The two Log.d loops change only the field names. I considered adding compatibility getters on the models so the old names keep working. I decided against it, because that would leave two spellings alive and the other fragments have already switched.

I am not touching ordering here. The sibling fragment replaces ListHelper.reorder with reverse, but this fragment's year-list handling beyond the lines I edit still needs a look rather than a blind copy. A test should check three things: the fragment satisfies BarChartListener through updateChart, a result with an empty fyear never reaches the spinner, and the spinner labels still show the fiscal year and formatted amount. It is also worth building every other implementer of the listener, since any missed override will surface as a compile error.